A function table in a gate component cannot get a condition. The element compositor offers other function tables as children, not conditions. Each function table kind should accept a new condition, such as a TreelikeCondition, so users can build its rows. The gate test should check this.

Today `FunctionTableCompositor.canComposePrototype` accepts a prototype only when its prototype object is a `FunctionTable`. That is the wrong element type for this compositor. The table's children are conditions, so the check offers nested tables and never conditions. Creating a condition inside a table therefore fails. The fix is to test for `FunctionTableCondition`, the base type the conditions share. I am not adding a per-kind list, which would need updating whenever a new condition kind appears. The compose step itself probably already places a condition in the table. I still need to check that it goes into the vertical input conditions for every table kind, single and double.

In the gate test, for each table kind, I record the size of `getInputConditionVertical()`. Then I create a "TreelikeCondition" through `newElement` and assert the size grew by exactly one. This proves the compositor now accepts conditions and that the condition lands in that list. The existing checks stay in place: the structure editor class, decomposition freeing the table, and no second behaviour being offered.